When switching between physical records, the screen can show stale data from the record viewed before. If the new record has no Chinese prescription, or its converted prescription has no groups, the attachment list still shows the previous record's prescription items. For records that are already charged, charge details from the earlier record can also carry over. Each record should show only its own data.

In `checkPhysicalPres`, the view model stores the record and updates the right status. It then returns early when `getPresChineseListDTO()` is null, or when the converted `AttachPresVO` has null groups. Neither early return touches `attachAdapter`, so the adapter keeps whatever the last record loaded into it. The fix is to call `attachAdapter.refresh` with an empty list on both early paths. The comments should then say the list is emptied rather than left unchanged. I could restructure the method to compute the list once and always refresh. Keeping the guard-style returns and refreshing on each one is smaller and keeps the method's shape.

The same stale-state problem is in the charge-status branch. For unpaid records it calls `findPresPricing(appointId)`. In the already-charged branch ("已收费") it goes straight to `validateAmount()`, which probably reads `chargeDetailList` left over from the previous record. Clearing `chargeDetailList` before validating fixes that. A test should load a record that has prescription groups and then one with a null `PresChineseListDTO`, and check that the adapter ends up empty. It should do the same for a record whose groups come back null. It should also check that a charged record after an uncharged one validates against an empty charge list.